The app's background work runs through its own home-grown Rx wrappers (RxObservable, RxSchedulers, MainThreadScheduler, RxFunctions). Each call site uses them slightly differently. The Wi-Fi state refresh and the other async screens should use the standard RxJava 3 and RxAndroid APIs directly, with the same threading behaviour, so the wrappers can go.

WifiStatePresenter currently builds its pipeline with RxObservable.create over a WifiStateSubscriber. It subscribes on RxSchedulers.BACKGROUND and observes on MainThreadScheduler.mainThread(), then hands the WifiStateInfo to a Consumer. Other call sites mix in RxSchedulers.IO and MainThreadScheduler.get(), so the wrapper layer is inconsistent as well as redundant. I'll switch this presenter to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). The Consumer and ResultCallback wiring stay as they are. This only compiles if WifiStateSubscriber already is, or is made into, an ObservableOnSubscribe<WifiStateInfo>, so that still needs a look. I'm assuming BACKGROUND behaved like an io scheduler; that is probably true, but I should confirm it.

The same switch has to happen in WifiListPresenter, where WifiScanSource is passed to RxObservable.create through an anonymous adapter instead of directly. The security, speed, battery and garbage fragments also move over, with RxFunctions.EMPTY_ACTION replaced by Functions.EMPTY_ACTION. After that the wrapper classes can be deleted. A test should pin down that emission happens off the main thread and that delivery to the view happens on it.